The map event listener decides whether a camera change came from a user gesture by comparing the move reason with the bare number 1. It also asks for the last known location with the bare number 2414. A reader cannot tell what these numbers mean without looking them up. The comments that explain the gesture logic repeat "reason 1", which does not help. I want these checks written with names that carry their meaning. Behaviour must stay exactly the same: the gesture flag on region events and the location request must not change.

In the camera callbacks of MapEventListenerStub there are three paths. The start callback saves the incoming reason in mapView.cameraMoveReason and reports gesture as `1 == camReason10`. The move callback reads the saved reason, compares it with 1, and leaves it in place. The idle callback does the same comparison and then resets the saved reason to -1, so a later move with no new start reports false. The location branch builds an ApiCallBuilder with autoResolve and the locationUpdates feature, sets methodKey to 2414, and then executes the task.

The logic is correct. The problem is that 1 and 2414 are unexplained literals, and the comments only restate them. The Maps SDK already names the gesture reason: OnCameraMoveStartedListener.REASON_GESTURE. I will import that and compare against it in all three callbacks, and reword the comments to say REASON_GESTURE. I prefer the SDK constant over a private constant in this class because it ties the check to the documented meaning of the reason codes. I expect REASON_GESTURE to be 1, but I want to confirm that against the SDK before relying on it.

For the method key I plan to use LocationClient.LAST_LOCATION. I still need to check that this constant exists and equals 2414, and define it there if it does not. The request has to keep the same key, or the call would change meaning.

The -1 reset in the idle path stays as it is. It is a "no pending reason" sentinel, not one of the listener's reason codes, so REASON_GESTURE does not apply to it. Renaming it belongs to a separate decision. Every other comparison must keep the same operand, so non-gesture reasons still report false and the move-after-idle case still reports false. The same kind of cleanup is happening elsewhere in the project: SDK level 19 becomes Build.VERSION_CODES.KITKAT, and virtualDescendantId's -1 becomes View.NO_ID. This file is part of that sweep.

A test should pin down the observable sequence:
- a start with REASON_GESTURE emits gesture true;
- following moves emit true;
- the idle emits true and clears the stored reason;
- a move after that emits false;
- a start with any other reason, such as an API animation, emits false throughout.

For the location path, the test should check that the built call still carries 2414 as its method key.